The Google sign-in code reports login success and failure to its handler with bare numbers, 13 and 14. Nobody reading or changing it can tell what these numbers mean or where they must match. The codes should carry readable, shared names, and the values the handler receives must not change.

On the success path, GoogleAccount puts 13 in `m.what` and sends a LoginObject holding the token and email. Both failure paths send an empty message with 14: the exception while building the LoginObject, and the non-success `result.getStatus()` branch. The same codes are probably compared as literals wherever the handler consumes them, so one mistyped number would fail silently. FacebookAccount has the same pattern. It uses 4, 6 and 11 for messages and also passes literal listener codes. The plan is to name all of these as constants on AccountManager, so every account type draws from one table. That keeps producers and consumers agreeing, and it avoids a separate set of per-class constants that could drift apart.

Before this works, AccountManager needs MSG_TYPE_LOGIN_GOOGLE_SUCCESS and MSG_TYPE_LOGIN_GOOGLE_FAILED with their values kept at 13 and 14. The handler's switch still needs a look and should probably use the same names. The comment above the send still cites 13 and 14. It stays accurate only if the values are preserved, so I might reword it to use the names. A test should check that success delivers the success code with the LoginObject, and that each failure path delivers the failure code with no payload.